In the live stream chat, tapping a sender should either play the press animation and then run the follow-up action, or hand the sender's profile to the callback. Today the chat event lambda in kinds 0 and 1 casts its captured scope and animatable to the wrong types. That casting stands in the way of the launched press animation working, so the tap-on-sender path needs to be fixed.

ChatEventLambda, in kinds 0 and 1, unpacks its captured objects. It casts obj6 to ProviderHolder and obj to Animatable2. When the value flag is set, it passes them to LaunchKt.launch with a LaunchBlock of kind 5 or 7. Otherwise it gives the UserProfile to the Function1 callback. The LaunchBlock I'm writing takes a real Compose Animatable of Float with AnimationVector1D. It animates the scale to 0.9f, then back to 1f, then invokes the thunk, and it runs as a suspend block on a CoroutineScope. So the launch target has to be a kotlinx CoroutineScope and the animatable has to be androidx's Animatable. The current casts to ProviderHolder and Animatable2 don't fit either of those, so I'm switching both casts and adding the two imports.

I'm keeping the local variable names and the branch structure as they are, and changing only the types. That way the flag-false path that calls function1 with the profile stays exactly as it is. Whoever builds these lambdas probably needs a look to confirm they really capture a CoroutineScope and an Animatable in those slots. If they don't, the new casts fail at runtime.

A test should check two things. With the flag set, the scale should go to 0.9 and back to 1 before the thunk runs, once. With the flag clear, the callback should receive the profile and no coroutine should launch. It's also worth checking that the sender profile passed in comes from findOrCreateSenderProfile, so a sender that isn't loaded still gets a profile with just their id and name.